Several shared lists in the global app state have names that do not say what they hold. The incoming and outgoing money transfers, the user's cards, the favourites, the card history and the merged history are stored under names like "goods", "cart", "tsp", "catalog", "photo" and "order", which look like leftovers from a shopping app. The transfer-details screen and its neighbours read these lists, and it is easy to grab the wrong one. Each list should carry a name that matches its contents, everywhere it is used, with no change in how any screen behaves.

The transfer-details activity, TansferInfo, reads four AppState lists. For the balance block it checks the first element of goodsList, cast to ItemData: when the cart manager is on, the app is not hidden, the list is non-empty and that first entry is neither visible nor selected, it shows the content and empty panels, hides the card panel and fills balanceText and cardText from the entry's type and name. In setContent it picks the transfer at AppState.itemCount from cartItems when isIncoming is set, otherwise from tspItems, and casts it to PrclRemIncoming or PrclRemOutgoing. On a reset path it clears cacheMap and photoList. These names say nothing about their contents: goodsList holds card entries, cartItems holds incoming transfers, tspItems holds outgoing ones.

The cause is only naming. Because the lists live in one global AppState, every activity repeats the misleading names, and the casts hide it when someone passes the wrong list. I am not changing any types or wrapping the lists in accessors. That would be a larger change touching every caller's logic. A straight rename is mechanical and leaves behaviour the same: goodsList becomes cards, cartItems becomes incomingTransfers, tspItems becomes outgoingTransfers, and photoList becomes payData.

The rename has to be done in the same pass wherever these fields are read, or the build breaks. ListTransfer reads cards for its balance block and iterates both transfer lists, and its class comment names the lists, so that comment gets the new names. PayRezult searches incomingTransfers or outgoingTransfers by reference and removes the matched incoming item, and its comment about isSelected mentions the list. WalletApiClient assigns the favourites and card-history responses, so catalogList becomes favourites, tspList becomes cardHistory, and orderList, the merged and sorted list, becomes history. AppState's declarations change as well. I still need to search the rest of the project for other readers, and for reflection or string-based access, which I expect not to find.

The log strings that still say GlobalData.mRemIn or GlobalData.mFavourites I leave alone. They are only text and do not read the renamed fields.

The rename must not shift any bounds or conditions. In TansferInfo the incoming branch acts only when size() > itemCount, and the outgoing branch returns early when the list is null or size() <= itemCount. Both checks must keep exactly that form. The balance block's size() > 0 guard still covers every get(0). In ListTransfer the guard stays in the same compound condition. PayRezult's remove(remittance) still runs with a null remittance when nothing matched. That behaviour is not mine to change here.

A test should confirm that the renamed fields keep their behaviour. The balance panel should appear only when the first card is neither visible nor selected, and stay unchanged for an empty list while the cart is active and not hidden. setContent should read the incoming or outgoing transfer at itemCount and do nothing when the index is at or past the end. The reset path should still clear the renamed list. A successful history response should still fill the merged history list.